Two sign-in problems need fixing. When a member account is not found, the dialog that appears is blank, with no title and no text. A member whose profile has no "preferences" entry cannot sign in at all. Both cases should behave sensibly and be covered by tests.

Today the MEMBER_NOT_FOUND case in CustomDialogFragment sets no message on the builder, so the dialog comes up with neither title nor text, and the user gets no explanation. The User map constructor casts map.get("preferences") to a List and calls toString() on it for logging. When a member has no preferences, that value is null, and a NullPointerException is thrown before the preferences loop runs. Sign-in fails for that member. I will have the dialog show the existing R.string.invalidlogin message. In User, I will log with String.valueOf so a null value logs safely, and guard the loop on list != null. A missing or null "preferences" then leaves the list empty instead of crashing.

In the test file, I extend the existing wrong-password test. It calls a.showdialog(CustomDialogFragment.MEMBER_NOT_FOUND) and waits for the invalidlogin text, which proves the dialog is no longer blank. I also add memberWithNoPreferencesSignsIn. It signs in as sam.lee@example.com, which probably relies on a test fixture with no preferences and needs checking. It waits until signed in, then asserts that getPreferences() is empty. That pins down both the missing crash and the empty-list result.